The audio player activity has built up small bits of noise that make it harder to read and that lint and IDE inspections keep flagging. There is a bare API level number where a named version constant would say what is meant, and string lookups are wrapped in doubled parentheses. Some casts do nothing, some locals are used once right after being set, and the share menu item is set up a second time inside a redundant null check. I want this cleaned up so the code reads clearly, with no change in behaviour, in line with the matching cleanup in the sibling podcast and dashboard classes.

In Audio220490, canWriteSettings compares Build.VERSION.SDK_INT against the literal 23 before it calls Settings.System.canWrite. That is the Marshmallow level, and Build.VERSION_CODES.M says so without making the reader recall the number. The comparison stays at or above, so the result is unchanged. In two places, the status-handling branch and the now-playing guard, the code calls getString((R.string.no_track)) with an extra pair of parentheses. Dropping them only removes noise.

Several casts do nothing. The result of adapter.getItem(index) is cast to AudioItem, and the reference passed to remotePlaylist.isEqualTo is cast to Object. I am assuming TrackAdapter.getItem already returns AudioItem, and that isEqualTo has only one overload, or at least none for which widening to Object changes which one is called. Both assumptions need a check before I drop the casts. If isEqualTo had a Playlist overload next to an Object one, removing the cast would silently change the method called. So I will confirm the declarations rather than trust the inspection warning. If the cast to AudioItem turned out to be needed, it would fail to compile, which is easy to catch.

Some locals are pointless. getPrefs stores getSharedPreferences in a local and returns it on the next line. In onOptionsItemSelected, each shuffle and repeat case assigns an enum constant to a local, shuffleMode or repeatMode, and passes it straight on. The shuffleMode declared in the shuffle-on case is even reused by assignment in the shuffle-off case, which works only because case labels share one scope. Passing Playlist.PlaylistMode.SHUFFLE, SEQUENTIAL, RepeatMode.OFF, ONE_TRACK and ALL_TRACKS directly removes that trap. The handled flag must stay exactly as it is. The shuffle cases leave it false so the superclass also sees them, and the repeat cases set it true only when currentPlaylist is non-null. Those comments document intended routing, and I am not touching it.

The share menu block is the only place with real duplication. Inside an existing item != null check, it calls setShowAsAction(SHOW_AS_ACTION_ALWAYS), then checks item != null again, calls setShowAsAction again and finally sets the icon. Keeping one setShowAsAction call followed by setIcon(R.drawable.ic_share_black_24dp) gives the same end state. The inner null check can never be false there, and setting the same action flag twice has no further effect. The comment describing the repeated setup goes away with it.

I am not after larger restructuring, such as pulling the menu-mode switch into a lookup table or changing how the no-track text is compared. That would turn a no-behaviour cleanup into something that needs real review. The podcast episode, preferences fragment and dashboard classes are getting the same kind of treatment: inlined locals, dropped redundant casts, unused imports removed, and a qualified this replaced by a plain this. This file should not lag behind.

A test for this should pin down what must not move. canWriteSettings returns true below API 23 without calling canWrite. The track title still clears on stop unless the status text is null or equals the no_track string. Each shuffle and repeat menu id passes the same mode to setShuffleMode or setRepeatMode as before, with the same handled result, including when currentPlaylist is null. The share item still ends up always shown with the share icon.